The face list screen refers to the face-info settings page by the bare number 28 in two places: once when it opens that page and once when the result comes back and the list is refreshed. If that page's identifier ever changes elsewhere, this screen would open the wrong page or quietly stop refreshing. Both places should use the shared identifier the settings screens already define, so the open and the refresh stay in step.

Right now openFaceSettings calls DeviceSettingModifyActivity.launchWithBundle with a literal 28 as the setting type. onActivityResult then checks requestCode == 28 and calls requestFaceList whatever the result code. The comment there calls 28 "the settings screen opened by openFaceSettings". So the same magic number does two jobs: it picks the fragment to show, and it is probably also the request code the result arrives with. I'd want to check in launchWithBundle that it passes the type through as the request code, since that is the only thing linking the two uses.

BaseModifyDeviceSettingInfoFragment already has a FACE_INFO constant for this page. I plan to import it and use it in both places rather than add a private constant in this activity. A local constant would keep the two uses in step with each other but not with the fragment side, and that second link is the one that matters. Before switching, I need to confirm FACE_INFO really equals 28 and is a compile-time int, so the call and the comparison behave exactly as before. The 902 branch is unrelated and I'm leaving it alone. The existing comment still mentions code 28. It remains accurate if FACE_INFO is 28, but I might reword it to name the constant.

There's little to test here. Opening face settings from the list should still show the face-info page. Coming back from it, with any result code, should trigger requestFaceList once, and other request codes should not.